Some explanatory comments about view visibility are awkwardly split across two lines even though they fit on one, and one comment cites a raw constant value that readers don't need. Tidy these comments so they read cleanly and consistently across the adapters and fragments, without altering behaviour.

In GroupMemberAdapter the comment above the `userIsAdminInfo` visibility line, noting that rows for non-admins leave no space (GONE) for the badge, is broken after "for" with only "the badge." on the next line. That reads poorly and the whole sentence fits comfortably on a single line. I'm joining it into one comment line. The code it describes, setting VISIBLE when `item.isAdmin` and GONE otherwise, stays exactly as it is.

The same cleanup belongs in InvitesFragment2, where the note about INVISIBLE versus GONE keeping layout space is split the same way. In PredefinedAndUserListAdapter I'm dropping the "(4)" after INVISIBLE, since naming the constant is clearer than quoting its numeric value. Other files may carry similar wrapped comments and still need a look. Only comment text changes, so there is nothing behavioural for a test to pin down. A compile and a glance at formatting are enough.